In the chat list, received and sent location messages show the previous message's map image and address text when a view holder is reused. The stale values stay until the new callbacks arrive. Each location bubble should start blank, so a wrong location is never briefly displayed.

Right now `holerClear()` in the receive location holder is empty. The comment on it even says nothing is reset, so the image and text keep the previous message's values until the callbacks arrive. The bind path calls `onSecret`, `onReadMsg` and `onDay`, then sets up the long click on `mRecvLocationImage`, but it never resets the views. A recycled holder therefore shows the old map and address for a moment, or longer if no callback comes.

The fix is to make `holerClear()` null the image drawable and empty the text, and to call it during binding after `onDay`. That way the reset runs on every bind and does not depend on someone else calling it. I also update the comment to match. The send location holder has the same empty `holerClear()` and needs the same treatment on `mLocationImage` and `mLocationText`, with the call placed after `onResendBtnSettig`. The click handler already reads `getMsg()` at click time, so that part stays correct. A test should bind a holder to one location and rebind it to another before any callback fires, then check that the image is null and the text is empty.